The generated view-binding classes, StatusFragmentBinding among them, implement an interface and use nullness annotations and a child-view lookup helper whose names (b_2, c_2, o0_2, q0_2) are unclear. That means they cannot be used wherever the standard AndroidX ViewBinding type is expected, and the nullness contracts are hard to read. These bindings should be ordinary AndroidX view bindings, with the standard non-null and nullable annotations. Their behaviour should not change: the same views are found, the same root is returned, and the same errors appear for missing IDs.

StatusFragmentBinding currently implements b_2 and marks its fields, parameters and return values with o0_2 and q0_2. It finds rl_status_refresh and rv_status_list through c_2.a. The roles are clear from use. b_2 is the binding interface, whose single method h() returns the root view. o0_2 and q0_2 sit exactly where non-null and nullable annotations belong: q0_2 is only on the optional parent. c_2.a is a find-child-by-id lookup that returns null when nothing matches. The meaning is fine, but the names are not. Nothing outside this odd set can treat these classes as ViewBinding, and the annotations tell readers and tools nothing.

The plan is to point the imports at the AndroidX equivalents: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. The lookups keep their order, with the refresh layout checked before the list. The missingId block stays as it is, so a missing view is reported by the same id as before. I could write a local helper or keep a thin adapter around b_2, but that would keep the unclear type alive. Using the library directly means any code that expects a ViewBinding accepts these classes.

The interface method needs care. ViewBinding declares getRoot() returning View. This class already has a public getRoot() returning FrameLayout, and a covariant return type satisfies the interface, so that method becomes the implementation. h() no longer overrides anything, and keeping @Override on it would not compile, so the annotation comes off. I will keep h() as a plain method that still returns rootView, because callers probably still use it and should not break in this step. BlockedListBinding is different. Its typed accessor is getRootView(), so there h() is simply renamed to getRoot(). LayoutBeginnerGuideItemBinding and ActivitySwitchRegionBinding follow the same pattern as this class. I still need to check the remaining bindings and any code that refers to b_2 or calls h() on the interface type, because those call sites will need to move to ViewBinding and getRoot().

Nothing about the edge cases changes. inflate still inflates detached with the parent's layout params and adds the root at most once. bind still stops at the first null lookup, so the refresh layout is named when both views are missing, as the comment in the code states. The constructor still stores its arguments without checking them. Only annotations, imports, the lookup calls and the supertype differ.

A test should check several things. An instance must be assignable to androidx.viewbinding.ViewBinding. getRoot(), whether called through the interface or on the concrete type, must return the same FrameLayout as h() and the rootView field. bind() on a layout that has both IDs must fill refreshLayout and listView with the matching children. If rl_status_refresh is removed, bind() must report that id, and it must still report that id when rv_status_list is also missing. A compile check across the project will catch any leftover reference to the old interface.